The code in MessagePushUtils that copies a downloaded push image into the app's files directory is hard to read because its local variables have vague names: the target directory is called `file2` and the copy buffer is called `b`. Give them descriptive names so the copy logic is easier to follow. The behaviour must stay exactly the same.

Right now the code downloads the image through Glide. It makes sure the `/push/Image` folder under `filesDir` exists, then creates a uniquely named temp file there with `File.createTempFile`. It copies the bytes across in 8 KB chunks inside nested `use` blocks, so both streams get closed. The logic is sound, but `file2` sits next to `file` and `targetFile` and looks like just another file when it is really a directory, and `b` tells the reader nothing. I'll rename them to `dir` and `buffer`.

This is a pure rename with no change to the path, the buffer size, the file naming or the stream handling. So I only need to update every place each name is used: the exists check, `mkdirs`, the `createTempFile` call, and the read and write calls. Both variables are local to the lambda, so nothing outside depends on them. No new test is needed beyond any existing check that a pushed image still ends up in that folder.